On the reservation detail screen before a wash, the washer can open the manage menu and tap to call the center to cancel. If the phone has not yet granted call permission, the app asks for it. After the washer allows it, though, the center call does not reliably go through. The washer should reach the company center number right after granting permission, without having to tap again, because cancellations depend on reaching the center.

In ReserveDetailBeforeWashActivity, the cancel-call path opens the dialer for the user's center number, or "0000-0000" if there is none, when permission is already held. Otherwise it requests CALL_PHONE under request code 1002. That code is already taken: onRequestPermissionsResult treats 1002 as "call the order's customer number." So a grant from the cancel-call prompt dials the customer instead of the center, or at least never reaches the center. The cause is the shared request code, not the dial logic itself.

The fix is to give this request its own code, 1004, and add a matching case that calls employeeCallCompany() on a grant. On a denial it shows the same permission_call_error toast as the other cases. Re-entering the existing method is better than duplicating the dial intent, because it keeps the center fallback in one place. Since permission has just been granted, the call drops into the dial branch and does not loop back into another request. The javadoc on RESULT_MODIFY_ORDER_TIME and the switch comment both list the codes, so both need 1004 added.

A Robolectric test should set CENTER_NO on the employee user, open the screen, and tap btnMangeReserve and then txtCancelCall. It should then capture the last permission request, grant CALL_PHONE, and feed the request's own code back into onRequestPermissionsResult. Finally it should assert that the next started activity is ACTION_DIAL with "tel:1588-0000". That pins down that the grant leads to the center, not the customer.